The QiMen chart screen sets its colours with raw ARGB hex literals. These cover the white backgrounds for the light UI style (uiStyle 1), the red highlight for the 值符/值使 stars and doors, the "直符" spirit, and the day and hour stems, plus black for everything else. The literals are hard to read and easy to mistype. A reader has to decode 0xFFFF0000 to know it means red. I want these colours expressed in readable, self-describing form, with exactly the same colours on screen. This is part of a wider pass that makes colour values across the app legible.

QiMen writes its colours as opaque ARGB ints. In the uiStyle == 1 branch, backplaneLayout, headInfoLayout and each cell's toppanel get 0xFFFFFFFF. In the cell-filling code, xpView, mpView, spFlayView and tpgView are each set to 0xFFFF0000 when their cell value matches qmResult.zhiFu, qmResult.zhiShi, "直符", or qmResult.dayStem/hourStem, and to 0xFF000000 otherwise. Nothing is wrong at runtime. The problem is only that a reader has to decode every literal to see that the code means white, red and black.

These three values are exactly android.graphics.Color.WHITE, Color.RED and Color.BLACK, so I swap the literals for those constants. I prefer that over adding colour resources in XML or my own named constants. The framework constants are already the canonical names for these values, they need no new files, and they keep each call site self-explanatory. Because the ints are identical, the behaviour stays the same: the match conditions, the else branches and the full alpha are all untouched. The one thing to check is that the file imports android.graphics.Color. If it doesn't, I need to add the import, or compilation fails. I keep the change narrow and leave any other colour handling in the file alone. The separate left-menu colour is not a framework constant, so the same pass rewrites it from a negative decimal into its hex form rather than replacing it with a named constant.

There is little to test functionally. The build must compile, which confirms the Color import. A quick visual check with uiStyle 1 should show white backgrounds as before. Highlighted cells should still show red text for the 值符 star, the 值使 door, the 直符 spirit and the day and hour stems, with black text elsewhere. If there is a UI test harness, asserting the text colour of a matching and a non-matching cell would pin this down.